The home tab fragments each bind to their own layout: HomeNearbyFm to HomeNearbyBinding, plus separate bindings for the follow, recommend and home screens. The nearby, follow and recommend screens are all the same refreshable list, so these are near-duplicate layouts. They should share one common refresh-plus-recycler layout so the screens stay consistent and there is less to maintain.

HomeNearbyFm currently extends BaseBindingFragment<HomeNearbyBinding>, imported from the databinding package. HomeFollowFm and HomeRecommendFm each have their own binding in the same way. The nearby fragment is a grid of recommend items fed through HomeFollowAdapter. It has an optional scrollListener that is attached to the recyclerView in initView and removed when the view is destroyed. Nothing in it calls for a dedicated layout. I am pointing all three list fragments at the shared PlainRefreshRecyclerBinding from app.alsavik.binding. HomeFm moves to FateBinding in the same pass.

The key risk is view IDs. Every place where this fragment reaches into the binding, such as recyclerView and probably a refresh layout, has to resolve against fields of the same name in the shared layout. I still need to check that the shared layout exposes those IDs and any other view the fragment touches. The same check applies to the follow and recommend fragments. Once the layouts are unused they can probably be deleted. A test should confirm that the nearby list still inflates, shows items in the grid, supports refresh, and attaches and detaches the scroll listener correctly.